The scripted app runner (AppStart) narrates what the app does after each step: screenshots, toasts, sounds from the speaker. It says nothing when the app saves a picture to the phone's gallery. A script can walk through saving a sticker and the output gives no sign that anything was written, or under which name or folder. The runner should report each new gallery entry by its display name and relative path, in the same place it reports toasts. That way a run shows whether the save really happened and where the file went.

AppStart today sets up the media player shadows and the Microphone amplitude before it launches. After each step it prints the texts of new toasts and then the clips the speaker played. Nothing in the host stands behind the media store, so an app insert into MediaStore has nowhere observable to land. The new sticker test registers a host Gallery content provider under the "media" authority and then queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the display name and relative path. I'll reuse that same Gallery in the runner instead of inventing a second fake.

I set it up with Robolectric.setupContentProvider(Gallery.class, "media") next to the other host setup and before launch(). That way the first save already has a provider. I keep the instance so I can read its rows. I need to check that Gallery exposes its rows as ContentValues keyed by "_display_name" and "relative_path". Toasts are reported by counting which ones have been printed, and I do the same here with a galleryShown index. The loop runs while the index is below rows.size(), so each entry is printed exactly once, even when several saves happen in one step. I place it after the toast output and before the speaker lines, so a "saved" toast is followed by the entry it announces. If a row lacks a relative path, getAsString gives null, and I accept that printing "null" there.

I also add a line to the header comment saying that the gallery reports what is saved into it. A check worth running is a script that saves a sticker. It should print one line naming an emoji_…jpg file in Pictures/表情包, and nothing more on later steps.